Looking up a Spring bean by class through the application-context helper returns a plain Object. Every caller, including the data-source switching code, has to cast the result to the type it just named. That is noisy and only fails at runtime if a cast is wrong. The lookup should hand back the requested type directly, so call sites need no cast.

Right now AppUtil.getBean(Class<?>) is declared to return Object, even though it just delegates to context.getBean(beanClass). Spring's class-based getBean is already generic. So in DbContextHolder's setDefaultDataSource, setLeaderDataSource and setFollowerDataSource, each fetch of IDataSource carries a redundant (IDataSource) cast. DataSourceUtil and XmlDataSource do the same for DynamicDataSource and IDataSourceDefService. The cause is only the declared signature. I'll make it generic in T, taking Class<T> and returning T, rather than adding typed wrapper methods per bean type or leaving the casts in place.

With the generic signature the casts are redundant, so I'll drop them in all three DbContextHolder methods and in the other two callers. The lookup and the default, leader and follower selection logic stay exactly as they are. Existing callers that still cast compile unchanged, but any other getBean(Class) callers in the project probably deserve a look for the same cleanup. Because the method erases to Object, this is a source-level change, and anything compiled against the old signature keeps working without recompiling. A test should check that getBean returns the registered bean instance for an interface type without any cast.